The teacher health-report test in ClassJobsTest asserts that every form label and option ("体温", "36.5", "正常", "发热", "咳嗽", "乏力", "王老师") is on screen at once. The form is a RecyclerView, so later rows are probably not laid out when the test looks, which makes the check fragile. The test also still carries a leftover view-tree dump helper that prints to stdout. It should walk the form the way a user scrolls through it, tick the symptoms, and confirm the last tick really took before the submit request is checked.

Right now the teacher HealthInputActivity test opens the screen, runs dumpTmp over the decor view, and then asserts that the whole text set holds the temperature label, the default value, the teacher's name, and all four symptom options. The form lives in R.id.rcy_health_input, a RecyclerView, which only binds rows that fit in the viewport. The probable cause of the trouble is that the temperature row and the symptom rows are not all bound at first layout. dumpTmp looks like a debugging aid left in for that reason. It prints every view to stdout and does not belong in the suite.

I'll keep the first assertion to what the top row shows, "王老师". After that I'll call scrollToPosition on the RecyclerView and settle before each check: position 1 for "体温" and "36.5", position 2 for "正常". Then I tap "发热", scroll to position 3, and tap "咳嗽" and "乏力". Scrolling the real list is better than making the window taller or asserting on the adapter's data, because it exercises the rows as a user meets them. clickRow already finds a row by its text, so it needs no change.

Taps can silently miss, so after the last tap I'll find the "乏力" view, take its parent, and assert that the first child is a checked CheckBox. That assumes the row layout puts the CheckBox first, which I need to confirm in the item layout. The submit_form assertions that follow stay as they are. With dumpTmp gone, I also need to check whether the View and TextView imports are still used elsewhere. ViewGroup is still used in the new cast.